Building the JAXB context for the managed-object model is broken, or at best unreliable, because several element names under the `managedObject` substitution head are declared by more than one object factory bound into the same context. JAXB allows each name and namespace pair to be declared only once, so these collisions cause context creation errors or ambiguous bindings. The affected names include `syntheticFileSystem`, `diagRunPolicy`, `biosVfNUMAOptimized`, `equipmentPoolingPolicy` and `mgmtCfgExportPolicy`. Each element name should have exactly one declaration, so the context builds cleanly and these objects still marshal and unmarshal as before.

This factory is one of several classes annotated `@XmlRegistry` that declare `JAXBElement` factory methods for elements in the empty namespace. Most of them put the element into the `managedObject` substitution group, and a few, like `gt`, go under `abstractFilter`. One existing comment states the rule that matters here: a name and scope pair may be declared only once among the classes bound into one context. This file currently declares `syntheticFileSystem`, `diagRunPolicy`, `biosVfNUMAOptimized`, `equipmentPoolingPolicy` and `mgmtCfgExportPolicy`. Each uses the same pattern of `new QName("", name)`, the class, a null scope and the value.

The problem is that these declarations collide with declarations of the same names elsewhere. The coordinated work is consolidating element declarations into the large central factory. That factory is gaining entries such as `biosVfQPILinkFrequencySelect`, and a sibling factory is dropping its own copy of that same element in the same pass. So the five names here are probably either already declared in the central factory or about to be. Keeping both copies produces a duplicate element declaration once the registries are bound together.

I could rename one side, give these declarations a scope, or delete the central copies instead. Renaming would change the XML element names and break the wire format the server expects. A scope would change how they resolve inside the `managedObject` substitution group. The direction elsewhere is to keep the central factory as the single home, which is why entries like `apeControllerManager` and `storageMiniStorage` are also leaving a secondary factory. So I take these five out of this file and leave the neighbours untouched: `processorThread`, `licenseFile`, `etherSwitchIntFIoPcEp`, `domainEnvironmentParam`, `equipmentLocalDiskDef`, `swFcUserZoneGroup`, `gt` and `lsFcZoneGroup`.

The main edge case is removing a declaration whose only copy lives here. That element would then drop out of the substitution group, and unmarshalling would probably skip it or fail without much noise. Before deleting each of the five, I need to confirm that the central factory, or some other registry in the context, declares the same name with the same substitution head. The same applies to any caller that invokes `createSyntheticFileSystem(...)` or similar methods on this specific class: those calls would stop compiling and need to point at the surviving factory. Imports of `QName` and `JAXBElement` are still used by the remaining methods, so they stay.

Other parts of the same pass need to line up too. The central factory needs matching entries, ideally with the shared `_X_QNAME` constants it already uses. The sibling factories must drop their copies of elements declared centrally, such as `fabricUdldPolicy`, `vnicLanConnPolicy` and `biosVfQPILinkFrequencySelect`. Any `ObjectFactory` or `jaxb.index` wiring also probably needs a look, to make sure every registry still gets bound.

A test should create the JAXB context over all the model packages and assert that it succeeds with no duplicate-declaration annotation errors. It should also round-trip a small document containing each of the five elements, nested where a `managedObject` is expected, and check that each comes back as the right concrete type. That pins down that the elements survive through a single declaration rather than disappearing.